The draft work detail page is being moved to "load" names when it asks the detail view model for a single drawing work, plain or with a possible refresh. The view model only offers the "get" names. It should accept both, with identical behaviour, so neither the draft page nor existing callers break.

Today `AiDrawDetailViewModel` exposes `getSingleDrawWork(id, isLoading, callBack)`, whose callback is optional and receives the detail and additional beans, and `getSingleDrawWorkOrRefresh(id, callBack)`. The draft page's `onStart` reload and its refresh path are being switched to load-style names, so those names have to exist on the view model. Renaming the originals would probably break other callers that still use the get names, so I add thin delegating functions instead. They keep the same signatures, including the nullable callback defaulting to null. A short doc comment ties the two name pairs together.

The new functions forward arguments unchanged and add no logic. Whatever `getSingleDrawWorkOrRefresh` does today, such as returning an already loaded detail without comparing ids, is carried over as it is and still needs a separate look. A test should check three things. Each new function forwards `id` unchanged, and `loadSingleDrawWork` also forwards `isLoading` unchanged. The callback fires with the same beans as the original call. Passing no callback still works.